CompensationDetail and its sibling model classes rely on a helper class, rd.Intrinsics, whose methods g and b are cryptically named. Readers can't tell from the call sites what they do. These null checks and equality calls should use the standard Kotlin runtime helpers under their readable names, so the intent is obvious.

Today the CompensationDetail constructor calls Intrinsics.g(status, "Status") before storing the Date. From how it is used, that is probably a not-null parameter check. In equals, once the Double.compare on Hours matches, it returns Intrinsics.b(this.Status, detail.Status), which appears to be a null-tolerant equality test. The names g and b say nothing about any of this. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and several of these files already import kotlin.jvm.internal.DefaultConstructorMarker. So I'll switch the import and call the descriptive methods rather than writing a local wrapper with better names.

The behaviour should stay the same. A null status is still rejected with the "Status" name, and equals still compares Hours first. The same swap applies to ExtendedDetail, CompensationIncreasedDetail, CalendarDay, CompanyDescriptor, the WelreTro actions and LobbyViewModel. I still need to check whether any remaining code uses rd.Intrinsics before that class can go. A test should pin down two things: constructing with a null status throws, and equals treats equal and unequal Status dates correctly.